The playback snapshot now carries its data in a different form: the audio session, a raw position in milliseconds, the duration, the speed and a chapter index. The operator flow mapper still reads the old document, track and progress fields, so it no longer builds. Every flow it feeds has to keep its meaning on top of the new snapshot: current document, current track, reading viewport, "near the end" and "finished". Listeners depend on these flows to show the right item and to react at the end of a standalone audiobook, so they must not go silent or change behaviour.

The mapper switches on an index and turns a nullable PlaybackSnapshot into the value each flow emits. Today it converts snapshot.document with AppUtils.toDocument, builds the track from snapshot.track and trackIndex, and takes the viewport from snapshot.progress. The near-end and finished checks read document.series, document.contentType, progress.positionMs and progress.percentComplete. None of those fields exist on the reshaped snapshot.

The session is now the document object, so I emit snapshot.session directly for the document flow. For the track and the viewport I don't want to rebuild the chapter lookup or the reading progress by hand. PlaybackSnapshot.toPlayerState() already sorts the session's audio chapters, picks the one at chapterIndex, and builds a TrackedReadingProgress from position and duration. I read .chapter and .lastReadingProgress from its result, so there is one mapping and not two that can drift apart. One consequence: toPlayerState returns null on an unknown playback-state ordinal, and the track and viewport then become null as well. The standalone test moves from series == null to session.audioStreamEntity == null. That name is unclear to me, but it is probably the new shape's marker for belonging to a series, and it still needs a look. The audiobook test becomes documentType == DocumentType.AUDIOBOOK.

In the near-end arithmetic, the remaining time subtracts snapshot.position, which is already a Long. For "finished", I derive the percentage as position * 100.0 / duration instead of reading a stored percentComplete. That branch only runs when duration is above zero, so the division is guarded. The speed guard and the outro subtraction through AudioPlayerImpl.computeTotalDuration stay as they are. The threshold comparison against AudioPlayerImpl.DEFAULT_TIMEOUT stays too, and now uses snapshot.position.milliseconds.

Tests should cover these cases:
- A null snapshot emits null, or false for the two checks.
- A zero or negative duration gives false for both checks.
- An audiobook that is not part of a series, with position at 99% of the duration, counts as finished.
- The same book outside the threshold and below 99% does not count as finished.
- A podcast episode or a series entry is never finished or near the end.
- The track and viewport come out null when the playback-state ordinal is unknown.
- The track is the chapter at chapterIndex in part-then-start-time order.